When closed time cards are viewed grouped, each group row should describe the whole group. Today its hours and rate come from just one of the cards in it, and its total cost is one card's hours times rate, not the sum. Anyone reading a grouped row therefore sees figures that don't add up. A grouped row should show the group's total hours, the group's total cost, and a rate that matches total cost divided by total hours.

In the closed-card query, the grouped form already sums time used, quantity and rejects, but it selects `woic.hrs * woic.cost` as total_cost with no aggregate. The mapping code also reads plain `hrs` and `cost` whatever `groupTotal` is set to. Under grouping these un-aggregated columns come from some single row of the group, so the grouped VO shows one card's hours, rate and cost. My fix makes total_cost `sum(woic.hrs * woic.cost)` when grouped. I also add a summed-hours column and a rate column that is the hour-weighted average, `sum(hrs*cost)/sum(hrs)`. The mapping then reads those when `groupTotal` is set. The ungrouped path keeps using `hrs` and `cost` as before.

I choose the weighted average over a plain `avg(cost)` so that hours times rate matches the summed total cost. A simple mean would give a rate that disagrees with the total as soon as cards have different hours and different rates. If a group's hours sum to zero, the division probably yields NULL. I still need to check what `BB2Util.getBigDecimal` does with that.

The test should use two cards with different hours and rates, e.g. hours equal to quantity (2 and 3) and rate ten times quantity (20 and 30). It should then assert that the group's hours are 5 and its rate is 26, not 25.